When a surveyor edits an existing property and marks it as government property (or as non-residential with cable or gas) and accepts the warning, the status page of the edit flow should come up with the exception flag and the "DATA VALIDATION" remark already set. Today it does not, so the edited record uploads without its exception marking.

The occupier-info page of the edit flow resets an exception flag on every save. It sets the flag again under the same three conditions that raise the warning dialogs: occupancy position 2 with cable position 1, government property position 1, and occupancy position 2 with gas line position 1. The trouble is which class holds that flag. The code writes `FormStatusEdit.exceptionDataValidation`, but this fragment belongs to the edit-existing-property flow, whose status page is `EditFormStatusEdit`. Probably only that class reads the flag for this flow, so the flag is set but never seen, and the exception spinner and remarks stay at their defaults. The fix is to point all four writes, the reset and the three sets, at `EditFormStatusEdit.exceptionDataValidation`. I will keep the conditions and the measurement-page handoff as they are. I still need to check that `EditFormStatusEdit` declares that static field and reads it when it builds its view.

A test should walk the edit flow with government property set and the dialog confirmed. It should then assert that on page 4 the exception spinner sits at position 1 and that "DATA VALIDATION" is checked and "NOT APPLICABLE" is not. After the images are captured, it should check that the uploaded row carries EXCEPTIONFLAG "1" and GOVTPROPERTYFLAG "1". Reaching that page under test needs the shared screens helper to set the GPS fix per test and clear FileProvider's static cache between tests.